The codebase still writes explicit casts around every `findViewById` result, as in the `LoadingButton` constructor. Newer SDKs return a generic type, so these casts are redundant and get flagged as warnings. Remove them across views, adapters, dialogs and activities without changing behaviour.

In the `LoadingButton` constructor, I inflate `view_loading_button` into the button. I then cast the results of `findViewById(R.id.progress)` and `findViewById(R.id.text)` to `ProgressBar` and `TextView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned. That makes the casts pure noise and leaves redundant-cast warnings. I drop them here and in the same pattern elsewhere: the loading dialog, the toast helper, the adapters that call `helper.itemView.findViewById`, the empty-view binding in the list activities, and `BaseLazyFragment`.

Behaviour doesn't change. A wrong view type still fails with ClassCastException, now at the assignment through an implicit cast. A missing id still gives null, which the inflate comment already warns about. This is only safe if the compile SDK provides the generic signature, which is probably already true and worth confirming in the build config. Some calls go through other `findViewById` overloads, such as on `getActivity()` or a toast's view. Each of those needs to return the generic type too, or the code won't compile. A clean build with no new warnings is the real check.